The guest user screen misbehaves across lifecycle events. After a configuration change such as a rotation, or after the system recreates the activity, the home fragment is stacked a second time on top of the one already restored. A fragment transaction that fires after the state has been saved can crash the app. When the screen is destroyed, the countdown timer keeps firing, the location request for offers keeps running and can call back into a dead activity, and an open dialog leaks its window. The screen should recreate cleanly and release everything it started when it goes away.

At present, onCreate always calls addFragment with a new GuestUserHomeFragment. After recreation, the FragmentManager has already restored the earlier fragment and its back stack, so a second home fragment ends up in payInFragmentContainer. addFragment also commits with plain commit(), which throws IllegalStateException if it runs after onSaveInstanceState. That can happen because fragments are probably also added from callbacks such as the location result or broadcasts, and those can arrive late. onDestroy only unregisters the broadcast receiver. It leaves counterRunnable posted on counterHandler, does not cancel the Rx location subscription, and does not close the dialog.

My plan is to add the home fragment only when savedInstanceState is null, so the restored fragment is used as it is. I'll switch addFragment to commitAllowingStateLoss. Losing a late transaction is better than crashing, and I'd rather not check isStateSaved at every call site. subscribeWith already returns the DisposableSingleObserver, so I can keep it in a Disposable field and dispose it in onDestroy. That stops onSuccess or onError from touching views after destroy. Another option is a CompositeDisposable, but for now there is only one subscription, so a single field is enough.

In onDestroy I'll also remove counterRunnable from counterHandler, dispose the subscription only when it is non-null (it is null when showAll was false), and dismiss the dialog only if it exists and is showing, which avoids a leaked window. If the offer request starts more than once, the field is overwritten and the earlier subscription is never disposed. That case still needs a look. A test should confirm that recreating the activity leaves exactly one home fragment in the container and back stack, that no runnable or location callback fires after destroy, and that destroying the activity with the dialog open does not leak it.